The device settings fragment for Homegrid still drives the old device settings screen. That screen took the UI state pieces, the sheet state, the view model factories and restart callbacks as separate arguments. The screen has moved to a view-model-driven entry point, so the fragment needs to follow it. When the user edits inverter or system settings from this page, the matching settings screen should open in a bottom sheet for the chosen location and device. Closing hides the sheet, and saving reloads the page. Editing the network should still open the Wi‑Fi setup.

Right now the fragment collects `viewModel.deviceSettings` twice. It passes `deviceSettingsState` and `restartDeviceState` into `Screen` along with `sheetState`, the mutable `sheetContent`, and both view model factories. So the screen decides on its own what goes in the sheet. The fragment only supplies back, Wi‑Fi, restart and retry callbacks. The new device settings screen takes the view model directly and exposes edit callbacks. The inverter callback carries a location id, device id and inverter information. The system settings callback has the same shape. That moves the job of filling and showing the sheet into the fragment, which already owns `scope`, `sheetState`, `sheetContent` and `hideSheetAndSetContent`.

I want one `hideSheet` lambda that calls `hideSheetAndSetContent` with `emptyContent`, so every close path resets the sheet the same way. For each edit callback I set `sheetContent.value` to the right settings screen first, then launch `sheetState.show()` in `scope`. Setting it first means the sheet never opens on stale or empty content. The inverter screen gets `inverterSettingsViewModelFactory` through its factory getter, plus the ids and inverter information, with `hideSheet` on close. The system settings screen does not need the inverter information, so I drop that argument. It gets `systemSettingsViewModelFactory`, and both its back and close go to `hideSheet`. On a successful save, both screens call `navigateToSelf()` so the page reloads with fresh values. Wi‑Fi editing maps onto the renamed `onEditNetworkClick`, and back stays `navigateBack()`.

The new screen wants the sheet body as a composable. `sheetContent` holds a lambda that takes a column scope, so I wrap it in a `Column` and invoke it with that scope. That keeps the existing `emptyContent` and the restart-sheet handling at the top working unchanged. The old restart and retry callbacks are no longer arguments. I still need to check whether the new screen handles restart confirmation and retry by itself through the view model. If it doesn't, I have to wire them back in somewhere so the existing retry-by-reload behaviour isn't lost.

A test should pin down four things. Tapping edit inverter shows the sheet with the inverter screen for the given location and device. Tapping edit system settings does the same with the system settings screen. Close, and back on the system screen, both hide the sheet and reset its content. A successful save on either screen navigates to this fragment again.